The Java click and callback handlers need to work with the Kotlin event-type picker. They have to reach the picker's activity, its selection callback, the dialog it shows, and whether its list is ready. Right now these are only constructor parameters or locals and cannot be reached from Java. Clicks on event-type rows need to go through this picker.

Right now EventTypePickerDialog takes activity and callback as plain constructor parameters. It loads the event types on AppExecutor, then builds an AlertDialog on the UI thread and calls show(). The dialog it shows is not stored anywhere. MultiActionClickListener case 3 and CallbackFunction case 1 are being moved from other selector types onto this class. Case 3 reads target.activity and target.callback and the stored dialog. It dismisses that dialog after it invokes the callback, and it ignores clicks while the selector is disabled. None of those members exist on the Kotlin class yet.

I'll make activity and callback @JvmField vals so Java reads them as plain fields, not through getters. I'll also add a nullable @JvmField dialog and an enabled flag that starts false. The flag becomes true right after show(). So a click that comes before the list loads is ignored, and dialog is null until then, which the Java side's null check covers. A test should check that enabled goes false→true only once the dialog is shown, and that picking a row calls callback and dismisses the dialog. CallbackFunction's use of these members still needs a look.